Tapping Set Active on a plan card, or picking a plan on the dashboard, does not make that plan the active one. It only drops a stored preference keyed by the plan's id. Choosing a plan should leave exactly that plan active and no other.

Right now the else branch of SettingsStringCoroutine casts target to BibleViewModel and calls removeValue(label) on the preferences repository. That helper only removes the preferences entry keyed by the plan's id. Which plan is active probably lives in the database, so nothing there changes, and a previously active plan stays active.

I'll get the database through preferencesRepository.store.database and run two statements inside one performInTransactionSuspending block. BackupFieldConverter(11) should clear the active state across plans; its name is unclear, so I need to confirm what statement 11 does. StringArgStatement(label, 1) should then mark the plan whose id is label as active. Wrapping both in a single transaction keeps observers from ever seeing zero or two active plans. I'm calling performSuspending directly with the flags false and true. I'm assuming these mean a write and that it runs inside the transaction, which I still need to check. That gives exact control over both statements in one unit, and preferences offer no such atomic step. Once this is in, removeValue has no callers, so I'll delete it.

A test should seed several plans with one of them active, then run the coroutine with a different id. It should check that only that id ends up active and that the old active plan is cleared. Choosing the plan that is already active should leave it active.